The device, bill and feedback presenters no longer compile. The shared library's BasePresenter has moved to a different package, and the per-screen contract interfaces that lived under the old mvp contracts holder now sit elsewhere. The presenters need to point at the new locations so the app builds again, with behaviour unchanged.

DevicesManageListPresenter extends BasePresenter imported from com.albeza.common.lib.ui.mvp.presenter. It implements Contracts.DevicesManageListContract from com.albeza.albeza_v2.mvp. In the common lib the base presenter now lives under com.albeza.common.lib.mvp.presenter. The nested contract interfaces now hang off ViewCallbacks in com.albeza.albeza_v2.callback. So both imports and the implements clause are stale. For this class the fix is only the two imports and the outer type name on the contract. Its body, including the DevicesListPresenter field, stays as it is. I am not adding a compatibility alias under the old names, because the move is clearly meant to be the new home.

The same rename touches UnbindPresenter, ActivityDataPresenter, DevCheckUpdatePresenter, BillPresenter, FeedbackPresenter, ProblemTypePresenter and ActSubTypesPresenter. Some of those also swap their model classes or method names, but nothing like that applies here. I still need to check that ViewCallbacks.DevicesManageListContract keeps the same method signatures, so the existing overrides still compile. The real check is a full build, plus a smoke test that the device list still loads.